The data binding base classes have opaque or misleading names: TrainingBinding2, AbstractTrainingBinding, LayoutBindingBase, SettingsBinding, ExerciseBinding. You cannot tell which layout each one backs. Give each a name that reflects its layout and marks it as a base, so the activities read clearly.

Right now TrainingActivity inflates activity_training through DataBindingUtil.setContentView and holds the result as a TrainingBinding2. It then calls setViewModel with a cast to TimedTrainingSession. The "2" says nothing about what the class binds. The concrete TrainingTimerBinding already carries a descriptive name, so I'm renaming its abstract parent to TrainingTimerBindingBase. That pairs the two and shows the parent is the view-holding base. I'm giving the other activities' bindings the same treatment: ManualTrainingBindingBase, IncompleteTrainingBindingBase, TrainingSettingsBindingBase and QueryFilterBindingBase.

This is a pure rename, and the constructor parameter order stays untouched. That matters because many of its arguments share a type, so a swap would still compile. In TrainingActivity I only touch the import and the declared type of the variable. The setViewModel call, its cast, and the requirement that it run after restoreTraining stay as they are. TrainingTimerBinding's extends clause and the comment that names the base also need updating. Beyond a successful build, a test should confirm the activity still inflates and binds a TimedTrainingSession.